ActionClickListener still depends on helper types that no longer match the rest of the payment code. The UPI activity now hands the retry button a plain Kotlin reference holder for the coupon, and PopupDialog lives under the app's dialog package. Cache clearing also uses a custom directory walker. The listener should compile against these types, read the coupon from the holder it is given, and still delete cache entries deepest-first.

Today the listener imports CouponHolder, a PopupDialog from a top-level popup package, and its own DirectoryWalk, WalkDirection and WalkIterator. For action 0, the coupon path casts the target to CouponHolder and reads its coupon field. The UPI activity's new failure dialog builds a Ref.ObjectRef<String> and passes it as the holder, so that cast would fail. I'll cast to Ref.ObjectRef and read element. I'm keeping Intrinsics.checkNotNull before the String cast because the comment says this path needs a non-null String. PopupDialog moves to app.dialog, matching the activity and ReviewActivity imports.

For cache clearing, I'll swap the custom walker for the Kotlin stdlib version. FilesKt.walk(cacheDir, FileWalkDirection.BOTTOM_UP) gives a FileTreeWalk, and its iterator() returns an Iterator<File>. That keeps the bottom-up order the loop relies on, since deepest entries have to be deleted first. I'm keeping the checkNotNullParameter call on direction, and the isDirectory guard stays. Remaining uses of the old iterator inside the loop probably need a look so they match java.util.Iterator. The activity fields this listener touches, such as upiPending, are now @JvmField, so direct Java field access is probably still valid. A test should check that clicking action 0 with a holder whose element is a coupon string sets AppConstants.selectedCoupon to it, and that the cache directory is emptied.